The Unreal bridge for the auth API still treats request metadata as a plain string-to-string map. The SDK has moved to a dedicated metadata type: parameter parsing now produces it, and the NcAuth entry points are expected to take it. As a result, every auth call routed through the bridge no longer lines up with the SDK and the Android module fails to build. Each bridge method should carry the parsed metadata through to NcAuth in the SDK's current form. Behaviour, threading and error handling should stay as they are, so Unreal games keep working unchanged.

Every public method in NcAuthUnreal follows the same pattern. It builds an SdkParams from jsonParamsString, pulls out typed fields such as loginType, authnToken, transferCode or the options map, and stores params.getMetaData() in a local declared as Map<String, String>. It then passes that local to the matching NcAuth call, in most methods alongside an NcCallback. Most methods do this inside a runnable. The comments say parsing failures there only show up as the caught JSONException. A few methods run synchronously: getLastLoggedInLoginType, removeGuestToken, and the one that reads loginType near the end of the file.

The problem is a type mismatch. SdkParams.getMetaData() now probably returns the SDK's MetaData class, and NcAuth's signatures take that class too. So the Map<String, String> declarations stop compiling at every call site. Related SDK code points the same way: ScvManager calls metadata.getApiDomain() and treats the result as an int. That suggests the metadata object is a structured type and not a bag of strings.

There are a few ways to fix this. I could convert the MetaData back into a map in the bridge and keep the old local type. That would only work if NcAuth still had map-taking overloads, and it would duplicate the SDK's conversion logic in the Unreal layer. I could add such overloads to NcAuth, but that widens the public API just for the bridge. The simplest fix is to declare each local as MetaData, import com.sybenex.android.mop.MetaData, and hand it straight through. The bridge never reads or changes the metadata itself; it only forwards it. So changing the declared type is enough, and no per-method logic has to move.

I need to keep the surrounding behaviour intact. Parsing stays where it is, inside the runnables for the async methods. The synchronous methods keep parsing up front, so a bad string still means NcAuth.removeGuestToken is never reached. Argument order, such as loginTypes, cancelable, handleable for the login UI methods, must not change. The java.util.Map import has to stay, because showPinCodeForAccountMerging and showPinCodeInputForAccountMerging still read options as Map<String, Object> through getObjectMap. The List import stays for getStringList. I should go through every method in the file, including verifySession, ping, logout and logoutAll, so that no Map<String, String> metadata local is left behind.

The same migration touches other modules. NcShop now calls Validate.isValid() as a method. NotEmptyValidator now accepts a read-only Map. ShopRequest now takes Map<String, Any?> params and calls loge without this. Those belong to the broader SDK update and don't need edits here. I still need to check whether the other Unreal bridge classes that forward metadata, probably one per SDK module, need the same retyping. I also need to confirm that SdkParams.getMetaData() really returns MetaData and doesn't throw anything new beyond JSONException.

For tests, the main thing to check is that the bridge compiles against the current NcAuth signatures. Beyond that, a JSON params string containing metadata should reach each NcAuth method as the same MetaData instance that SdkParams produced. A malformed jsonParamsString should still end in the caught JSONException path and never invoke NcAuth. For getLastLoggedInLoginType, a test should confirm that the returned login type still comes from NcAuth.getLastLoggedInLoginType(metaData) with the parsed metadata.